The test class for the "more options" menu covers only a few of its entries, such as downloads opening the downloads sheet. Most of the other buttons have no tests at all. Nothing checks that find-in-page and share are disabled on a blank tab, that find asks for the search text, or that share sends the current page URL. Nothing checks that bookmarks and history open their sheets, or that the night button switches the theme and restarts the main screen. Each menu entry should have a test so that a regression in any of them is caught.

The menu test class already has helpers: `click`, which presses a button in the menu; `sheetContent`, which returns the fragment hosted in the sheet; and `openMenu`, `idle` and a started `main` activity. The only sheet test today is `downloadsOpensDownloadsSheet`, and it uses the fully qualified name `app.downloads.DownloadsFragment`. I want to import `DownloadsFragment`, `BookmarksFragment` and `HistoryAdFragment` and use the short names, so the three sheet tests read the same way.

Find and share depend on a page being loaded. I'll add a small `openPage` helper. It loads a fixed local URL into the current tab through `main.tabsManager().getCurrentTab().loadUrl`, idles the looper, and returns the URL so the share test can compare against it. With no page loaded, the test opens the menu and asserts that `find_in_page_button` and `share_button` are not enabled. With a page loaded, clicking find should show an AppCompat `AlertDialog`, which I can get from `ShadowDialog.getLatestDialog()`. Clicking share should start a chooser intent, and the `Intent.EXTRA_TEXT` of the wrapped intent should equal the loaded URL. I'll check the wrapper's action first and then read the inner intent from `EXTRA_INTENT`, because a chooser hides the real send intent.

The night mode test checks more than one thing. `getThemeMode()` is expected to start at 0 and become 1 after the click. The activity should then be finishing, and the next started activity should be `MainActivity`, which confirms the relaunch. The test assumes default preferences at the start. That holds only if preferences are reset between Robolectric tests, which they probably are, but the setup still needs a look to be sure.

The other test classes that change alongside this one use RxJava trampoline schedulers. If the bookmarks or history sheets load data asynchronously, this class may need the same setup, so I'll check it when I run the tests. Besides the three fragments, only `AlertDialog` needs a new import here; `Dialog`, `Intent` and the shadows are already imported.